The dp-to-pixel conversion in CircleMenu compares and divides by bare density numbers (480 and 160), so a reader has to know Android's density buckets to follow it. Express these values as the platform's named density levels instead, so the intent is clear. Behaviour must not change.

Today the conversion method checks whether metrics.densityDpi equals 480 and, if so, lowers the static screen_multiplier to 0.85. It then scales dipValue by densityDpi divided by 160. Both literals are Android density buckets: 480 is DisplayMetrics.DENSITY_XXHIGH and 160 is DisplayMetrics.DENSITY_DEFAULT, the baseline at which one dp equals one pixel. Swapping in these framework constants keeps the numbers the same while making the intent readable. I prefer them to private constants in this class because the platform already names these values, and they match the comments about the 480-dpi case and the 160-dpi base.

The result should be identical. The equality test stays exact, so other densities such as 420 or 560 still do not trigger the multiplier. The side effect of changing screen_multiplier for later instances stays as it is, because it is outside this task. A test should confirm that 100 dp at 480 dpi still gives 300 px and that the multiplier changes only at exactly 480.